When a player drinks beer outside the overworld, the drinking sound doesn't play where they are. Instead it plays in the overworld at the same coordinates. In the Nether or the End, nearby players hear nothing, and whoever happens to be standing at those coordinates in the overworld hears it. The beer sound should play in the dimension the drinker is actually in, whether or not the item-animations game rule is on. This matches how the other consumable items should behave.

In both branches of the beer procedure, the one gated on ITEM_ANIMATIONS being true and the one where it is false, the code does the same thing when world is a ServerLevel. It saves world into _worldorig, then replaces it with the level the server returns for Level.f_46428_, and plays stalkercubedr:use_beer there at x, y, z. The comment calls that key "the level from Level.f_46428_". It is a fixed key, probably the overworld, and it is used no matter where the caller is. That is why the sound ends up in the wrong dimension.

The fix is to look up the level using the caller's own dimension key, _origLevel.m_46472_(). One could just call _level.m_5594_ on _origLevel directly and drop the swap. I'd rather keep the existing structure: the _worldorig save and restore, the null check, and the m_5776_ client check. The same pattern appears in the medkit, Nonstop, sleeping pills and radioprotector procedures, and they need the identical one-line change, so keeping the shape uniform keeps the edit small. The comment on the first branch also has to be reworded so it stops describing the fixed-level behaviour.

Restoring world still matters because the later rule check should read the caller's level. With this change the swapped level should normally be that same level. The null check stays in case the lookup fails. A test should drink beer in the Nether with the rule both on and off, and confirm the sound is heard there and not at the matching overworld position.